The settlement submission in CheckInNewSubmitAction, like many other network calls in the app, is written with cryptic single-letter calls and an unclear lifecycle helper. This makes the request flow hard to read and maintain. The calls should read as ordinary Rx operators, and request behaviour should not change.

Right now doSettlement(params) is chained through .c(RxUtils.io2main()), .b(v3.e_2.a(vm)) and .a(DualCallbackObserver(...)). These are probably thin aliases for compose, as and subscribe, plus a lifecycle binder for the view model, but nothing in the names says so. WorkTeamFragment already mixes a real compose and `as` with the opaque helper. I'll spell the chain as .compose(RxUtils.io2main()), .`as`(LifecycleTransformers.bind(vm)) and .subscribe(...). I'll also import lifecycle.LifecycleTransformers, because this file used the fully qualified v3.e_2 inline and has no import to swap. I'm not wrapping things in another extension function; the standard operators are clear enough by themselves.

The early return when activity.mLocalVM is null stays as it is, so no request goes out without a view model. The same rewrite is needed in every other caller of e_2.a, such as LogoutAction, IdNoUpdater and SignOutAction. It has to happen in the same change so the old helper can go away. A test should check three things: a successful submit still triggers CheckInNewSuccessAction, the loading indicator is still hidden through CheckInNewHideLoadingAction, and the subscription is still tied to the view model's lifecycle.